The gun selection screen's touch handling and its setup of the stored gun are hard to read and review. The carousel hit test, the touch down/move/up handlers and the constructor's load of the saved gun use meaningless names, so checking the swipe and tap logic means working out which value is which first. I want the code to say plainly which value is the horizontal coordinate, which is the vertical one and which is the stored gun index. Nothing a player sees or does should change: every tap, swipe and saved choice must work exactly as now.

The screen reads the stored gun from preferences under "GunType", default 0, into a local called i3. It then uses that value as selected, savedGun and the index into GunCatalog.instance.getGun. The static inGunArea takes f and f2. It returns true only when both lie strictly inside the carousel bounds, 70 to 730 horizontally and 105 to 350 vertically. onTouchDown, onTouchMove and onTouchUp also take f and f2 and pass them into that check, into the swipe distance against touchStartX, and into the rectangles for the back strip and the save area.

Nothing is broken here. The problem is that a reader has to infer from the bound values that f is x and f2 is y. They also have to infer that i3 is the gun type index. That makes the swipe direction rule, where x minus touchStartX below zero goes to nextButton, and the back-strip and save rectangles slow to check. So I am renaming: i3 becomes gunType, and every f/f2 pair becomes x/y. I am applying the same cleanup in the sibling classes. In GunButton the constructor arguments become up, down and variant, and the unlock locals become index, coins and gunName. MainMenuButton gets matching names, and SlidePanel's two sprites get names that describe them.

I am not going further than renaming. The hard-coded bounds could move into named rectangles, and the back-strip test could use a helper like inGunArea. Both would touch the numbers and conditions, though, and I want a change that is obviously behavior-neutral. The local z for the back-strip test stays as it is for now. It is used only in the if two lines below, and its meaning is spelled out by the comment above it. Java parameter names are not part of the method signature, so the overrides still match the parent's onTouchDown, onTouchMove and onTouchUp. Callers of the static inGunArea are unaffected as well.

The edge cases I must not disturb are all in the conditions, so I am keeping every comparison character for character. All the bounds stay exclusive, so a touch exactly on 70 or 350 stays outside. touchStartX is still written only when a touch begins inside the area. swiping is still set only when travel is strictly greater than 30 and is still cleared only on a release inside the area. The save area still requires selected to differ from savedGun and the gun to be unlocked. The constructor comment notes that a stored value outside 0..3 makes a later gunSlots lookup throw. The rename leaves that as it is, so I am not claiming any change there.

No other code needs to change for this file. The parameter names are local, and the static method keeps its name and arity. I will still search the project for inGunArea to confirm there are no reflective or string-based uses, which would be unusual.

A test should fix the current behavior so that the rename can be seen to change nothing. It should check inGunArea on and just inside each edge. It should check that a move of exactly 30 px does not arm a swipe and that 31 px does, and that a release left of the start calls nextButton while one to the right calls prevButton. It should check that a tap inside the back strip switches to scene 5, and that the save area saves only when selected differs from savedGun and the gun is unlocked.